The theme settings screen and its helpers read views from the theme settings binding under names the binding does not have: bannerView, previewList, flLoading, tvNoInternet and llNavigationBar. The binding only offers bannerAdaptiveView, rvData, secondFrame, tvHeader and optionsLayout, so that code cannot find the views it needs. The binding should expose each of these views under both names, with both names giving the exact same view. Code that still uses the old names must keep working, and whatever constructs the binding should not have to change.

Today ThemeSettingsBinding holds one final field per view, and its constructor stores each argument as passed, including null. The screen code that works with this binding reads names it does not have. The loader frame is read as flLoading but stored as secondFrame. The offline message is read as tvNoInternet but stored as tvHeader. The preview list is read as previewList but stored as rvData. The banner is read as bannerView but stored as bannerAdaptiveView. The navigation row is read as llNavigationBar but stored as optionsLayout.

Renaming the existing fields outright would break the readers that still use the old names. ThemeFragment, for example, still reads bannerAdaptiveView in onDestroy and rvData when it toggles the theme list. So I keep every existing field and add the screen-facing names as extra final fields. Each new field is assigned the very same constructor argument as its counterpart. I rename only the constructor parameters, bannerView and previewList. The order and the types stay the same, so whatever subclass or caller passes arguments positionally is unaffected. I add a short comment that the views also stand under the names their screens read. The same pattern is going into ActivityMainBinding and AbstractLockScreenBinding.

Null is the main edge case. Because the arguments are stored as passed, a null view leaves both names null, and that matches the documented behaviour. Several aliases share one object: tvNoInternet and tvHeader are the same text view, and llNavigationBar and optionsLayout are the same layout. So changing visibility through one name is visible through the other, and that is intended. On the caller side, ThemeFragment switches to flLoading and tvNoInternet and keeps a second binding reference for ThemeTabCheckedListener. Other readers of this binding probably need a look to confirm which names they expect.

A test should build the binding with distinct mock views and assert that each alias is the same instance as its counterpart: bannerView and bannerAdaptiveView, previewList and rvData, flLoading and secondFrame, tvNoInternet and tvHeader, llNavigationBar and optionsLayout. It should also check that the untouched fields still hold their own arguments, and that passing null for a view yields null under both names.